The inventory item list's click listeners still go through App.instance.getScreen().dialogs to get an OptionDialog, and they use the old ItemButton from the app's button package. The game now runs on MainGame, with the item menu and item buttons on the play screen's HUD. Clicking an entry or the main button should open the game's item menu with the right options for the clicked item.

Right now EntryClickListener resolves an OptionDialog from App.instance.getScreen().dialogs, builds an OptionDialog.Option array of entry, extra and common options, and works against the ItemButton from com.game.app.ui.panel.content.view.button. The screen the list now lives on belongs to MainGame: its HUD exposes hudLayer, which holds the ItemMenu, and ItemOptions now defines its constants as ItemMenu.Option, backed by ItemActions.Request. So the listener has to fetch the menu from MainGame.instance.getGameScreen().hudLayer and type its option and array as ItemMenu.Option. It also has to switch to the HUD's ItemButton, because the pooled entry buttons are now of that type. Keeping a bridge to OptionDialog would leave two menu paths, so I replace the types outright. Reading the item from the button on each click stays as it is, because a pooled button can hold a different item between clicks. The main-button listener gets the same treatment with its default and common options.

ItemActions.Request has to be public so ItemOptions can construct it from another package. A test should show the list on the game screen with a couple of bag items and click an entry. It should then check that the menu opens with the expected number of options and that choosing one sends the item request (cmd 36) to the server.